The live streaming screens have no video engine. Each would need to create and configure its own, and nothing routes engine callbacks such as joins, leaves, remote video and network quality to whichever screen is showing. I want one engine for the whole process, created only when a live screen first needs it. It should come with shared video settings and a stats holder, and its callbacks should reach every screen that is listening. Separately, the Facebook SDK is not set up at startup even though the app uses its login and event logging. It should be initialised at launch.

Today the Application class only sets the static instance, builds the AppPreference and SingltonPojo, and initialises Firebase in onCreate. It imports the Facebook CallbackManager and AppEventsLogger, but it never calls the SDK's initialiser. Nothing here knows about live video. The live streaming screens that are arriving need an Agora RtcEngine, and an Agora engine is meant to live once per process rather than once per activity. Creating it per screen would mean re-creating it on every navigation and losing state between the broadcaster and viewer screens.

So I am putting the engine in App. It is created lazily in rtcEngine() on the first call, not in onCreate, so users who never open a live session pay nothing for it. The app id comes from getString(R.string.agora_app_id), which means that string resource has to exist. The Agora SDK dependency also has to be on the build path, and I still need to check both. RtcEngine.create can throw, and a screen cannot do anything useful without the engine, so I wrap any failure in an IllegalStateException with a clear message instead of returning null.

The engine takes a single IRtcEngineEventHandler at creation, but several screens may want its callbacks. I give it one anonymous handler that forwards each callback I care about to every registered EventHandler: join success, first remote video decoded, user joined and offline, leave, RTC stats, last-mile quality and probe result, network quality, local video stats, and remote video and audio stats. Screens add and remove themselves through registerEventHandler and removeEventHandler, probably in their lifecycle start and stop. The list is a CopyOnWriteArrayList because Agora calls back on its own thread while screens register on the main thread. A handler removing itself during dispatch must not throw a ConcurrentModificationException. Registration is rare and dispatch is frequent, so copy-on-write is a good fit. Handlers still get their callbacks off the main thread and must post UI work themselves.

Alongside the engine, App keeps one EngineConfig, whose default video dimension index is 2, and one StatsManager built with false. I read that flag as stats display starting off, but I still need to confirm it in StatsManager. These are exposed through engineConfig() and statsManager() so every live screen sees the same settings. I am not destroying the engine anywhere. An Application has no reliable teardown, and the process dying releases it. If a screen ever needs a fresh engine, that will need a separate reset path.

For Facebook, I add FacebookSdk.sdkInitialize(this) in onCreate, before Firebase. The call is deprecated in recent SDK versions that auto-initialise, so I should check which version the build uses. The explicit call is harmless either way, and it ensures the login callback manager and the event logger have an initialised SDK.

A test should pin down several things. Repeated calls to rtcEngine() return the same instance. A callback fires once on each registered handler and not on one that has been removed. A handler that unregisters itself inside a callback neither breaks the loop nor stops later handlers from receiving that event. A creation failure surfaces as the IllegalStateException rather than as a null engine.